When loading the next page of the Q&A list fails, for example because the network is down, pulling up again should retry that same second page. It should not skip ahead or lose its place. The list should still grow from 10 to 11 items once the server is reachable again, and the test should cover this.

The existing Q&A list test opens the list, waits for 10 items, pulls up once and expects 11. It never exercises a failed footer refresh. A failed load must not advance the page counter, or the next pull would ask for page 3 and item 11 would never arrive. The list code probably moves the page number forward before it knows the load succeeded, so that code still needs a look. The test is where I pin this down.

In the test I point MyApplication's server URL at an address on port 1 that refuses connections and call onFooterRefresh on the first page. I wait until the latest toast equals the network_failed string, then restore base and pull again. The existing assertions that the count reaches 11 and the last page looks right then prove the retry asked for page 2. Office gets the same failure-then-retry step, so I keep the same comment and pattern here.